The four socket-factory helpers in SslUtils each store the result of getSSLContext in a local SSLContext variable that is read exactly once, only to call getServerSocketFactory or getSocketFactory on it. The same single-use locals turn up in nearby networking code. These locals add noise without adding meaning. I want the helpers reduced to single return expressions so they read at a glance, with identical behavior: same arguments passed through, same declared exceptions, same factory returned.

Today each of the four public methods calls one of the getSSLContext overloads. The two single-keystore variants pass the keystore path, password and key alias. The two truststore variants also pass the truststore path and password. Each method keeps the resulting SSLContext in a local named sc, then returns either sc.getServerSocketFactory() or sc.getSocketFactory(). The variable is never checked, logged or reused, so it is pure ceremony.

My plan is to chain the factory call directly onto getSSLContext and return that. I could instead collapse the server and client pairs into a shared private helper. But the methods differ only in which factory accessor they call, so a helper would trade four one-liners for something more indirect. I would rather not change the public surface. The order of evaluation stays the same. getSSLContext still runs first and can throw NoSuchAlgorithmException, KeyManagementException or DtvKeyStoreException before any factory accessor is reached, so the throws clauses stay as they are. No edge case would differ even if getSSLContext could return null, since that failure would surface as an exception on the same call either way. The SSLContext type may still be referenced elsewhere in the file, so I leave its import alone until I check.

Alongside this I am doing the same tidy-up in related classes. DtvX509KeyManager drops its PublicKey local and then its unused import. SocketChannelOpener inlines the parameters collection, the SSL socket factory and the socket address, and drops the now-unused imports. Because nothing functional changes, existing tests are what matter. A test worth having checks that each of the four methods, given a valid keystore and alias, returns a non-null factory of the right kind. It should also check that a bad alias still throws the same exception type as before.